The lifecycle live-data holder is imported under the unclear alias q0_2 in RegisterViewModel and in several other files, among them the application class and AppSettingsState. Every field therefore reads as q0_2<...>(), which hides what each field is. Readers and IDE navigation should see the real MutableLiveData name everywhere. Behaviour must not change.

RegisterViewModel imports androidx.lifecycle.MutableLiveData under the alias q0_2 and builds every observable field from it. That covers loadingState, toastMessage, registerState, pageState, initData, agreementData, registerResult, sendCodeResult and countdownEndTime, which starts at -1L. The declared type of pageStateView is also spelled through the alias. Nothing is wrong at runtime. The cost is readability: the alias tells a reader nothing about what the field is. I could keep the alias and add comments, or pick a clearer alias, but neither beats the plain class name. MutableLiveData does not clash with any other import in these files, so I drop the "as" clause and write MutableLiveData wherever q0_2 appears.

This is a rename at the source level only. The types, constructor calls and initial values all stay the same, including the seeded value in countdownEndTime and in the AppSettingsState holders built inside run blocks. The same alias appears in the application class and in AppSettingsState, so I change those together and keep the naming consistent. Other files probably use the alias too, so I will search the whole project for q0_2 and leave no file half-converted. No new test is needed. A clean compile plus the existing tests that observe these LiveData fields should confirm nothing moved.